Many @Override annotations in the data-binding and view-binding classes have trailing comments naming the supertype that declares the method. Examples are "androidx.databinding.ViewDataBinding", the full generated binding class names, and an unclear label "q2.a_2". These comments add noise, repeat what the class declaration already says, and some are confusing. I want the annotations left bare, with no change in behaviour, so the binding code is easier to read and review.

In this binding implementation, setModel, setPosition, setListener, executeBindings and _internalCallbackOnClick each carry an @Override tagged with a comment naming the supertype or interface: ListingFeedHappycowBinding, ViewDataBinding, or the generated callback OnClickListener.Listener. The annotation already makes the compiler check that each method overrides something, and the extends/implements clause shows where it comes from. So the comments only duplicate that and can go stale if the hierarchy shifts. The same pattern shows up in the action binding, the add-listing basic-information binding (including the anonymous InverseBindingListener onChange methods), and the map-marker view bindings. Those last ones use the unclear "q2.a_2" label, which is the clearest case for dropping the comments rather than correcting them.

I'm keeping every @Override and touching only the trailing comments. I'm not removing the annotations outright, because they still guard against signature drift. The explanatory comments inside the method bodies are real documentation, such as the note that a null listener makes a tap do nothing, and they stay. Nothing executable changes, so the test is simply that everything still compiles with each annotation in place. Existing binding tests, if any, should pass unchanged. I should still grep the rest of the project for leftover "@Override //" comments so the cleanup is consistent.